In PruefFrame, the code that enables or disables each output-list menu item puts the output file path from configFile_.getAusgabePfad into a variable named sText. That name hides the variable's purpose. The local should be renamed so its name says it holds a path, and the enable/disable behaviour must not change.

For each list menu item, the code looks up the list key through mapAusgabeListen_ using the item's text. It then fetches the configured output path and format from configFile_. The item is enabled only if the path and format are both non-null, the file at that path exists, and the format equals "PDF" ignoring case. In every other case the item is disabled. The path is held in a local called sText, which reads as if it were the menu item's label, especially since listeItem.getText() appears just above. Renaming it to sPfad matches the sListe naming and makes the intent clear.

This is a pure rename inside one block. The three uses (the null check, the File construction, and the declaration) change together, and the logic stays the same. I could also cache the repeated getAusgabeFormat call, but that goes beyond the rename, so I'll leave it. No test should see any difference. Existing behaviour around PDF enabling is the thing to confirm.